In MineFragment's gradient-building code, the bottom-left corner radius is kept in a local variable named just `f`. Anyone reading the corner-radii array has to trace back to find out what that value means. Give it a descriptive name so the array reads clearly, and leave the drawn corners exactly as they are now.

The code gets `dimension` from the dp_8 resource and divides it by 4 into a local called `f`. It then passes eight values to `sd.setCornerRadii`. The first six are `dimension` and the last two are `f`, which makes the bottom-left corner smaller. A comment already explains this, but the name `f` tells the reader nothing. In the array it looks like a stray float next to the more meaningful `dimension`. I'll rename it `quarterRadius` to match the comment's wording, a quarter of the radius. I'm not adding a shared constant, because the value comes from a resource at runtime.

This is a rename of one local, so the arithmetic, the order in the array, and the `gradientCache.put` keyed on `Arrays.toString(colors)` all stay the same. Both places that use `f` inside the array need updating. Nothing outside this block uses it. No new test is needed beyond checking that it builds and the rounded background looks the same as before.